Enum value lists in the telephony monitor (call state, data connection state, data activity, network type) are still exposed through an older list wrapper, while the settings code and other modules are moving to one shared immutable list type. The coarse-location check that guards reading the cell location also uses a homegrown permission helper instead of the androidx one. The telephony monitor should expose its enum lists as the shared list type and check location permission through the androidx library, so callers get one consistent API.

Today each enum in TelephonyMonitor builds a static `all` list with FixedList.of(values()), and DataConnectionState, DataActivity and NetworkType return that list from getAll(). In the settings code, DesignMode now builds ImmutableList.of(values()) and feeds it to EnumSelector, so these enums should expose the same ImmutableList type. Keeping FixedList here would force conversions at every consumer and leave two list types side by side. I switch both the field types and the getAll() return types. Wrapping values() keeps declaration order. That matters most for NetworkType: its comment says the order is fixed because the integer value is stored, and the network sample table writes getNetworkType().ordinal().

The cell location is read only when a coarse-location check returns 0, PERMISSION_GRANTED. Otherwise null is passed on. PermissionChecker2 is a local helper, and other code already calls ContextCompat.checkSelfPermission directly. I call androidx.core.content.PermissionChecker.checkSelfPermission with its fully qualified name instead of importing it, which probably avoids a clash with another PermissionChecker name. The `== 0` comparison stays. The androidx checker can also return a denied-by-app-op result, which is non-zero, so it falls to the null-location branch. That is the behaviour I want.

Any caller that stores getAll() or `all` in a FixedList variable has to be updated; that still needs a search. A test should check that each getAll() returns every value in declaration order, with NetworkType indices matching their ordinals. It should also check that the cell location is null when coarse location is not granted.